AppUtil still carries two leftover helpers. One opens a free-mode page that cannot exist without the ad service, so it only logs a message. The other goes back to the home screen. Both should be gone, so that the utility class offers only working pay-page and app-wide actions and callers stop calling a no-op.

openFreeModePage takes a Context, ignores it, and only writes an AppLog line saying there is no free mode without the ad service. Any button wired to it looks live but does nothing. goHome returns early on a null activity, and otherwise ignores the activity and calls FragmentLauncher.openDefault(). It is a thin wrapper that hides that the Activity argument is unused. I am removing both rather than keeping openFreeModePage as a documented stub, because a silent no-op in a public helper invites more callers.

With goHome gone, AppUtil no longer needs the navigation.FragmentLauncher import. I still need to check whether Activity and Context are used by the other helpers before I touch those imports. The other files that change with this probably held the callers. Each free-mode call site should go, and each goHome call site should call FragmentLauncher.openDefault() directly, keeping the null check if the call site relies on it. There is little to test beyond the build passing and home navigation still landing on the default screen.